Three problems on the home screen. If the activity is recreated while the user is cropping a picture taken for the wallpaper, for example after a rotation or when the process is reclaimed, the crop result arrives but the target file name and path are gone, so the wallpaper is not saved. On Android 13 and later, the permission prompt still asks for storage permissions that are never granted there, so the request cannot fully succeed. The broadcast receiver the screen registers is never released when the screen is destroyed. All three should be fixed.

In `onActivityResult`, case 20 builds `name` from the current time plus ".jpg" and `pathImage` from `OtherUtils.makePathWallpaper`. It then starts the crop, and the result under code 69 reads those two fields. They live only in memory. If the activity is recreated between the two results, both fields come back null and the crop has nowhere to write. The fix is to put both strings into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I do this early in `onCreate`, next to `sizeScreen`, so the fields are set before any result is delivered. Case 20's comment should now say the values are also kept in the saved state. A test should recreate the activity after case 20 and check that `name` and `pathImage` survive.

The permission request has two branches today. It asks for READ_EXTERNAL_STORAGE plus CAMERA when `PermissionUtils.canWriteInMediaStore` is true. Otherwise it also asks for WRITE_EXTERNAL_STORAGE. On API 33 (TIRAMISU) and later, those storage permissions are never granted, so the request can never be fully granted. I add a first branch that asks only for CAMERA from TIRAMISU on, and leave the two older branches unchanged. PermissionActivity builds the same kind of array and needs the same split, so both screens behave alike. Whatever code checks the result afterwards probably still expects storage permissions on new devices, and needs a look.

The receiver is registered in `onCreate`, with the three-argument overload from API 26. It is never unregistered, so each destroyed instance leaks it. I add `onDestroy`, which calls `unregisterReceiver(receiver)` before `super.onDestroy()`. If registration can be skipped on any path, unregistering would throw, so I still need to confirm it always happens.